In SettingActivityTest, the music-permission test builds and sets up its own second SettingActivity on top of the one the @Before method already creates. Every test should share one activity whose controller stays reachable, so no stray activity is left running alongside the one under test.

Right now the open() method builds SettingActivity through Robolectric, calls setup(), and keeps only the activity from get(), throwing the controller away. callsPauseMusicOnceGrantedUntilTheScreenCloses needs the controller to drive the lifecycle so it can check behaviour "until the screen closes", so it builds and sets up a second activity and overwrites the activity field. The one from open() is orphaned and still live. Since AppTestHelper.registerTracks() probably sets up shared music state, two live SettingActivity instances could interfere with each other.

I'll keep the ActivityController as a field set in open() and take the activity from it there. The permission test then drops its own build and uses the shared controller for lifecycle steps. Other tests use only activity, so they don't change. The permission test should still check that the last requested permission has request code 0 and that pausing stops once the controller closes the activity.